TiledLayer has two problems. First, paint() draws the layer even when it has been made invisible, but a hidden layer should draw nothing. Second, when the layer gathers the pixels of a rectangular region of its cells, each tile's pixels land in the wrong place. This breaks anything that relies on that pixel data, such as pixel-level collision between a Sprite and a TiledLayer. Hidden layers should stay hidden, and each tile's pixels should land where the tile lies within the rectangle.

paint() checks for a null Graphics and then draws without looking at isVisible(), so a hidden layer still shows. Returning early after the null check fixes that. The null check stays first, so a null still throws for a hidden layer. The region code is more broken. It keeps one running offset into argb and adds w after each filled cell, or fTileWidth after an empty one. It also passes w as the scanlength to fImage.getRGB. As a result, every tile is written as a tight block that starts only w past the previous tile's start, so blocks overlap, and row boundaries are ignored. A packed scheme can't be salvaged this way, because the cells differ in width: the first and last columns are trimmed by diffColStart and the end-column tweak. So I compute each cell's offset from where it lies in the rectangle. The row offset is row*fTileHeight, plus diffRowStart on the first row, minus y, times width. The column offset is col*fTileWidth, plus diffColStart on the first column, minus x. I pass width as the scanlength. An empty cell then needs no bookkeeping and simply writes nothing.

The last cell's final row now ends short of a full scanlength. The bounds check in Image.getRGB needs to accept a final row that ends at offset plus width, and Graphics.drawRGB's check needs the same change. A test should pin down sprite/tile collision with pixel-level checking on a small tile image, with and without overlap.